Reading video info crashes on videos that carry no bitrate metadata. The code is meant to fall back to a default bitrate of 2.5 Mbps when the bitrate is missing or not numeric, but a missing value still crashes. It should use the default and carry on instead of crashing.

In both places where VideoInfo reads the bitrate, it passes the result of retriever.extractMetadata for METADATA_KEY_BITRATE straight into Float.parseFloat. It then catches only NumberFormatException and falls back to 2500000. The comment says the fallback covers missing metadata too. But extractMetadata probably returns null when the key is absent, and Float.parseFloat(null) throws NullPointerException, not NumberFormatException. So the missing-metadata case slips past the catch and probably propagates up.

I could add an explicit null check before parsing. The smallest change that matches the existing structure is to widen both catch clauses to NumberFormatException | NullPointerException, so the same fallback and printStackTrace run. Both branches of the code need the same fix. A test should mock the retriever so it returns null for the bitrate key and check that bitrate ends up as 2500000 in both paths. It should also check that a non-numeric string still falls back, and that a valid value is still scaled.